Several local names in the product parsing code and related screens are misleading. In the ProductMy JSON parser, the dd.MM.yyyy formatter is called formatDateEnd even though it also parses the start date. The parsed "date" value is called formattedDate although it holds millis. The names should say what the values are, so the date handling is easier to read and maintain. Behavior should stay exactly the same.

In ProductMy's parser, `dateFormat` (yyyy-MM-dd) handles "date" and the truncated end-date string. `formatDateEnd` (dd.MM.yyyy) parses both "startDate" and the normal end-date form, so its name points at only one of its two uses. `formattedDate` is a Long of epoch millis, or one of the fallback constants 1, 2 or 3, not a formatted string. I'll rename the formatter to `periodFormat`, since it covers the start/end period, and the millis value to `date`, matching the constructor parameter it feeds. Product's parser uses the same two patterns under the names `input` and `outputFormat`. Naming both files' formatters `dateFormat` and `periodFormat` keeps them aligned.

This is purely local renaming. The patterns, locale, fallback constants (4, 5, 6, 7, 0) and the substring(3, 13) truncation all stay as they are. Because these are locals, nothing outside each function depends on the names. Still, I should check that no other `date` in that scope gets shadowed where it matters. In the same spirit, a few nearby names are cleaned up: `itty` → `intent`, `orderId` → `action`, `OpenAddScreen` → `openAddScreen`, `userResultId` → a `val noUserId`, and `sFavorite` → `action`. A parse test with known inputs and each fallback case should give identical millis and constants before and after.